Adding an exception category whose id does not resolve to a Category currently fails instead of being recorded. Such ids should still be stored in the exception list, and descendant pruning should happen only when the id resolves. Separately, when a party or exchange-point lookup fails while removing web-service exceptions, the failure is swallowed silently and should be logged.

In the add-exception-category path, once isParentCategoryAlreadyAdded says no parent is present, the code calls removeChildCategoriesIfFound(Category.getInstance(categoryId)) unconditionally. The existing comment says that step dereferences the Category. So when getInstance returns null, the call probably throws, and the id never reaches pcGetexceptionCategories. I plan to look up the category once and prune children only when it is non-null, then always add categoryId.toString(). I am not making the whole add conditional, because an unresolved id should still be stored as given. isParentCategoryAlreadyAdded also receives the raw getInstance result. I still need to check that it handles null; the intent is that it does. The comment should describe the new rule.

In the party-removal method, the catch for PartyManagerException | ExchangePointManagerException is empty, which hides real failures. I'll log through logger.error. Both lists still stay as they were when the lookup fails.

A test should add an unknown category id and assert it appears in the exception list without throwing. A second test should add a known id and check that its excepted children are pruned.